When the source path is not a directory, including a path that does not exist, and opening or reading that single file fails, the compressor only prints the error and still reports success. It should report failure, so callers do not treat an incomplete or empty archive as valid.

Right now the non-directory branch of the compress method opens the source with a BufferedInputStream over a FileInputStream, copies it into outputStream, and flushes. Its catch only calls ThrowableExtension.printStackTrace. Because the exception is swallowed there, control falls through and the method returns true. The outer catch, which returns false, never sees it. That is why a missing single file, or an I/O error partway through reading it, looks like success. The fix is to return false from that inner catch. The existing finally still closes bis, and the outer finally still closes outputStream.

I am not rethrowing to the outer catch, because a return keeps the handling local and matches the rest of the method. The directory branch's per-file handlers stay as they are, and I will reword the comments to say that. A test should compress a nonexistent non-directory path and expect false, and a readable file should still return true.